After a document is saved, the code that builds the "file saved to" toast strips the leading slash from the saved path itself. Any later use of that path in the save handling then gets a broken, relative-looking path. The toast should keep its friendly text while the real absolute path stays intact.

In the case 38 branch, savedPath comes from FileStorageUtils.toExternalPath. When it starts with File.separator, it is reassigned to itself minus the first character, and only then passed to getString for "file_saved_to". Trimming the leading separator is a display concern, but because the variable is overwritten, the path is altered for every later reader in this branch. That probably includes the postSaveAction follow-up, though I still need to check exactly what reads it further down. The Quickword message handler has the same pattern with filePath and a "/" check, so it needs the same fix.

Rather than re-adding the separator later, I will copy the value into a separate displayPath and trim only that copy. savedPath then stays exactly what toExternalPath returned, and the message text is unchanged. A path with no leading separator behaves as before. A test should confirm two things: the toast text shows the path without the leading separator, and anything consuming savedPath after the toast still receives the full absolute path.